The continue-watching row on the home screen shows plain entities from the watch history, not real continue-watching cards. A watched episode appears as itself and not under its series. The card also lacks progress, season and episode details. Clicking a card therefore cannot reliably start the film where watching stopped. Each history entry should become a proper continue-watching card. A film should stay a film. An episode should show as its series, with its season, episode number, part and title. Every card should show how far it was watched, as a percentage.

Today `getHistory` calls `getContinueWatchingItems` and turns the response into a page with the generic `toCursorPage`. That helper throws `apiError()` when the call is unsuccessful or the body data is null. Otherwise it wraps `toEntities()` and the cursor pagination. The history answer carries more than `toEntities` keeps: the relationships to a serial and a season, the watched second, the duration, and the season and episode numbers. So the row loses that information.

I want a separate mapper for this endpoint and will leave the shared `toCursorPage` untouched, because other feeds probably depend on it. The new mapper calls `toCursorPage` first. That keeps the same error handling, and the pagination comes back from it. After that it is safe to read `body()!!.data!!`. Each item becomes a `HomeContinueWatchingItem`:
- Items without an id are skipped.
- When there is a serial relationship, the card's id is the serial id, its type is SERIES, and the item id becomes the episode id.
- Otherwise the card's id is the item id and its type is FILM.
- The title falls back from `name` to `showName` to an empty string.
- The poster prefers the vertical one.
- The episode title is `name`, but only for series.
- The position is the item's index in the list.

The progress percentage needs care. A missing or zero duration must not divide by zero, so it gives 0. The second is multiplied by 100 before the integer division, so values do not truncate to zero. I should check that the positional constructor order of `HomeContinueWatchingItem` matches what I pass.

The view model and the click handling that resolves player data live elsewhere and need updating. A test through the local backend should send watch points and load the feed. It should then check that clicking a free film gives player data starting at the recorded second with the right playback URL, and that a subscription film not bought yields no player data.